On a real phone, picking a hospital in the choose-hospital screen and returning to home can fail. The result intent gets parcelled on its way back, and the hospital's tags cannot be written that way. The selection should survive the round trip, and the test should check that it does.

Today the NurseOrdersTest hands the chooser's result intent straight to home.onActivityResult with request code 1001. Under Robolectric that intent is never parcelled, so the test passes even though a phone would break. HospitalInfoBean writes its tags element by element with writeList. HospitalTagBean is a plain class, so parcelling any bean that holds tags probably fails. I'll make HospitalTagBean Serializable, with a serialVersionUID. That is lighter than writing a full Parcelable for a small name/logo pair, and writeList already accepts Serializable elements.

The test has to copy what the system does. I write the result intent into a Parcel, reset the data position, read it back, and recycle the Parcel. Then I set the extras class loader to the home activity's loader, so the bean classes resolve when the extras are unparcelled, and pass that copy to onActivityResult. After idle(), the test should still assert that home shows "寿光市人民医院". That pins down the parcel round trip, not only the in-memory path.